The same sign-in helper for the test user "test" (password "123456") is copied into several test classes: the home tests, the detail tests, the rebate tests, the deal tests and the main activity test. Each copy posts to user/login and waits for the reply. I want one shared way for any test to sign in, so a login change only has to be made once.

Right now HomeTestBase has a static login() that builds HttpParamsBuild from the username/password JSON. It posts to AppApi.getUrl("user/login") through RxVolley with an HttpNoLoginCallbackDecode callback and then calls waitUntil until onDataSuccess fires. DetailTestBase and RebateTest carry the same body. DealTest has an instance version typed to UserInfoResultBean that also saves user id "1001", and MainActivityTest inlines it. All of them extend AppTestBase, which already owns the stub server and waitUntil. So the natural home is a public static login() there, typed to Object since no caller reads the result.

In this file I only delete the local method and its now-unused imports: HttpNoLoginCallbackDecode, HttpParamsBuild, RxVolley and AppApi. Calls to login() in the home tests then resolve to the inherited method. DealTest's extra AppLoginControl.saveUserId step has to stay in DealTest, probably in a small wrapper that calls the shared login() first. The existing tests that sign in are the check: they should still reach the signed-in screens with no other change.